The chat-list query task posts bare numeric codes (871, 872, 873) to the activity's handler. The activity's named constants for 872 and 873 describe load-more and load-done, which does not match their use as query-failed and not-logged-in. The codes should carry names that say what they mean.

QueryChatListTask talks to ChatListActivity's handler with literals. 871 follows a successful parse into activity.users. 873 is sent when result.getRet() is 0. 872 carries an error string, either "查询失败" for other return codes or "查询出错" plus the exception message from the catch block. The activity already declares MSG_REFRESH = 871, but names 872 and 873 MSG_LOAD_MORE and MSG_LOAD_DONE. Those names do not describe what this task does with them, so swapping in the existing names would mislead readers. I'll rename them in ChatListActivity to MSG_QUERY_FAILED and MSG_NOT_LOGGED_IN, keep the numeric values, and reference all three from the task.

Because the values stay the same, behaviour does not change. The ordering of users being set before the refresh message is also preserved. ChatListHandler probably switches on these codes, and any other references to the old names need a look. A test should check that each branch still delivers 871, 872 (with its text) and 873.